The artwork loader's static setup and its two blur helpers carry dead and redundant code that makes them harder to read. A first set of image display options is configured, with disk caching and a loading placeholder, and then built and thrown away. The blur methods also round integer dimensions as if they could be fractional. Clean this up so that the code says plainly what it does, and keep current behaviour exactly as it is.

In the static block I see two `DisplayImageOptions.Builder` instances. The first sets in-memory caching, disk caching and a `R.drawable.track_ic` placeholder, then calls `build()` and discards the result. The second sets only in-memory caching, and its result is what gets assigned to `displayOptions`. The effective options are therefore memory cache only. I am collapsing this to a single builder with `cacheInMemory(true)` and assigning its built result. That preserves the behaviour exactly. The alternative would be to wire in the disk cache and the placeholder the first builder suggests, but that would change what users see and how much storage is used. That decision belongs elsewhere, not in a cleanup.

In `blurBitmap` and `blurBitmapWithRadius`, `Math.round(bitmap.getWidth())` rounds an int. It widens to a float and comes back to the same value for any real bitmap size, so passing the width and height straight through is equivalent. Nothing else in those methods needs touching.

This ties in with related tidying elsewhere: a redundant nested `synchronized` in `PlaybackController.getInstance` and a clearer parameter name in `FeatureAdapter.onBindViewHolder`. A test would be light. It should confirm that `displayOptions` caches in memory and not on disk, with no loading placeholder. It should also confirm that a blurred output has the same dimensions as its input.